The flag that records whether the download service is connected has two names, downloadActive in one activity and pendingFlag in another. Neither name says what the flag tracks, and downloadActive wrongly suggests a download is running. It should get one descriptive name everywhere, so the cancel-on-dismiss checks read correctly.

In ProgressBarActivity, the connection callback sets downloadActive to true in onServiceConnected and to false in onServiceDisconnected. onDismissRequested calls downloadService.cancelActiveDownload() only when downloadService is non-null and downloadActive is set. It then always calls finish(). So the flag really means "service is bound", not "a download is running". ListingFragmentActivity uses pendingFlag for the same purpose, and DetailViewBaseActivity checks it in cancelPendingHide. That makes the meaning even harder to follow. I will rename both fields to downloadServiceBound rather than merge the fields or drop the flag. Dropping it in favour of the null check alone would not change behaviour, but a pure rename keeps the logic the same.

The rename has to reach everything that touches these fields. That means both ServiceConnection classes, the field declarations, the check in ProgressBarActivity's onDismissRequested, and the check in DetailViewBaseActivity's cancelPendingHide. It also means the comments and the disconnect log message that name the flag. Any other reference will break compilation, which makes missed spots easy to find. There is nothing new to test. Existing tests should still show that dismissing while bound cancels the active download and that dismissing while unbound only finishes the activity.